The About screen's effects no longer line up with how provided effects are wired and typed across the app. About needs to build against the typed helper again, while still opening the config deep link and custom-tab URLs on the main thread, exactly as before.

Today AboutEffects takes a bare ProvidedEffectsHelper and delegates AboutProvidedEffects to proxied.proxied(). It then overrides openConfigScreen and openUrl, each switching to Dispatchers.Main before calling the navigator. The wider rework makes effect plumbing generic. The tracker functions become generic in their message type, and onboarding wraps tracking effects to fit its Message. An untyped helper probably can no longer produce the right delegate here. So I parameterise it as ProvidedEffectsHelper<AboutProvidedEffects> and let proxied() return that interface directly.

The two navigation methods are probably no longer declared on AboutProvidedEffects, so keeping override would fail to compile. I still need to check that interface and every caller. I keep them as plain members rather than adding them back to the interface, so the proxied contract stays small. Their behaviour stays the same. Neither sends a Message, both run navigation on Main, and the URL goes into CustomTabNavDestination unchanged. A test should pin down that openConfigScreen navigates to the galrotro://config deep link, that openUrl passes its exact string, and that dispatch is never called.